Nothing exercises the path where a user starts from a sent estimate in the Outbox, opens its job, and turns it into an invoice that bills a purchase recorded against that job. The flow touches many pieces: the locked estimate snapshot and its material line, the purchase tied to that line, the invoice total, the new invoice's Outbox entry, and marking the purchase as invoiced. A regression in any one of them could go unnoticed. I want an end-to-end UI test of this flow, alongside the existing Finances tests, so that invoicing keeps working as documented.

The existing tests in this class launch a signed-in activity, seed Room entities directly through the DAOs in a runBlocking block, then drive the UI with the tap helper and check results with Launcher.waitUntil. The nearest existing test seeds invoices and checks that the Finances "Invoiced" tab shows their amounts. None of them goes from an accepted estimate to a new invoice, so the link between purchases, snapshot material lines and invoices is untested. The fix is one more test in the same style. The production code probably needs no change.

For seeding I need a customer, a job in "Bid Accepted" with lockedAt set and ralvaTraSnapshotId pointing at a snapshot, and that snapshot with one material line: 10 boards at 12.0, no tax, no markup, line total 120.0. I also need a PurchaseEntity whose approvedLineId is that material line and whose unitCostPaid is 9.0. The different cost makes the test show whether the invoice bills the approved line price or the paid cost, so asserting a total of 120.0 pins it to the estimate price. To reach the job from the Outbox, I reuse the existing sent helper to make a sent EST entry, copied with customerId and jobId set so that tapping it leads to "Deck". PurchaseEntity needs a new import from room.finance.

The UI path goes Outbox, then Deck, then "Create invoice", and I wait for the summary text "0 tasks and 1 purchases ready". That text confirms the purchase is counted as billable and that the task count is zero, which fits since no tasks are seeded. Then I click "Create invoice" with Launcher.click rather than tap, because the button label matches the text I just tapped. The wait should be on real database state and not on screen text.

For assertions, I poll invoiceDao().listForJobOnce until the job has an invoice, then take single() so a duplicate invoice fails the test, and check total is 120.0 within 0.001. The Outbox entry is probably written asynchronously, so I poll listAllActiveOnce for an entry with docType "INV" and the invoice's number instead of checking it right away. Last, the purchase's invoicedInvoiceId must equal the new invoice id. That stops the same purchase from being billed twice later, and it is the part most likely to break quietly.

Edge cases I am skipping here: tax and markup, by keeping them at zero so the total is unambiguous; more than one purchase per line; and voided purchases, since voidReason is null. Those could be separate tests. Every seeded ID except the Outbox entry's uses an "-inv" suffix so it cannot clash with other tests' data in the same signed-in account.